The algorithm fragments each build their expandable lists by copying the header's child arrays into local lists, but the locals are named inconsistently from fragment to fragment. Some use A1, A2 and so on, others use heading1, heading2, even though these lists hold the children of a header and not the header itself. This fragment is one of the A-named ones. I want the locals here named the same way as in the other fragments and named for what they hold, so the header-to-children mapping reads clearly. Nothing the user sees should change.

Right now the method turns head into listHeader and algo into alg. It then wraps list1 through list9 in ArrayLists named A1 through A9 and puts each one into listChild under listHeader.get(0) through get(8), in that order. The names A1..A9 say nothing about what they are, and the heading1-style names used in sibling fragments like Alg_4_1 and Alg_5_1 are worse, because they suggest the list is a header. So a reader of the put calls cannot tell at a glance that a child group is being stored under its header.

My fix is to rename the nine locals to child1 through child9, keeping the number tied to its source listN. That gives a uniform name across all the fragments I am touching. I am not folding the nine declarations into a loop over a two-dimensional array. A loop would hide the explicit pairing, and in Alg_3_2 that pairing is deliberately out of order: list4 goes to header 7, list13 to header 4, and so on. Keeping explicit named locals keeps every fragment in the same readable form. Here the mapping is strictly in order, index 0 to child1 up to index 8 to child9, and it has to stay exactly that. The existing comment about header text keys having to stay distinct still applies and does not change.

Because this is only a rename of method locals, behaviour is unchanged. The same lists go into the same keys. The thing to check is that every reference is renamed, so nothing still points at an old A-name and fails to compile. I also need to make sure child9 still pairs with index 8 and that no index got shifted. A simple test could inflate the fragment and assert that each header maps to the child list built from its matching listN array, with nine distinct keys.